Our UI tests keep casting `mDataBind` to a concrete binding class before they can reach any view: `pay.mDataBind as FragmentCheckPayBinding`, `(end as EndWashCarActivity).mDataBind as ActivityEndWashCarBinding`, and the same for the main activity, add-money, celeb detail, circle publish and wallet screens. Each cast needs its own import. If a screen's layout or binding class changes, the tests still compile and only fail with a cast error at run time. I want each screen's binding to come out already typed, so tests use `mDataBind.someView` directly and mismatches show up at compile time.

Right now the car-wash tests take `mDataBind` from a fragment or activity and cast it to a specific generated binding before touching any view. `CheckPayFragment` is cast to `FragmentCheckPayBinding` four times, `AddMoneyFragment` to `FragmentAddMoneyBinding`, and `EndWashCarActivity` to `ActivityEndWashCarBinding`. Each cast needs an import from the `com.quavavo.aolai.databinding` package. The same pattern shows up across the suite: `MainActivity` is cast to `ActivityMainBinding` in several tests, and `TabHomeFragment`, `CelebDetailFragment`, `CirclePublishFragment` and the withdraw activities each get their own cast. One place already skips it. `GroupBuyTest` reads `local.mDataBind.rvCategory` from `TabLocalFragment` without a cast, so that fragment apparently already exposes a typed binding.

The casts exist because, for most screens, the declared type of `mDataBind` is probably too general to expose the layout's fields. The test has to say which binding it expects, and the compiler cannot check that claim. If a screen switches layouts, the test still compiles and then fails with a ClassCastException. The casts also add noise to every test and bring in a long tail of databinding imports.

The fix is for each screen to declare its binding type so that `mDataBind` already has the concrete type. The tests then only have to drop the cast and the import. I prefer this over a test-side helper, such as a reified `binding<T>()` extension. A helper would still hide an unchecked cast and move the guess into another place, while a typed property removes the guess entirely. `TabLocalFragment` suggests the base classes already support this shape, so the work is probably to bring the remaining screens in line. I still need to check how `CheckPayFragment`, `AddMoneyFragment`, `EndWashCarActivity`, `MainActivity` and the others declare their base class before relying on that.

A few cases need care. In the end-wash test, the `as EndWashCarActivity` cast on the result of `AppDriver.start` has to stay, because `start` presumably returns a general activity. Only the binding cast goes. Where a test keeps the binding in a local such as `b` or `bb`, the local just becomes inferred. Inline uses like `main.mDataBind.mainViewPager.currentItem` and `card.mDataBind.ivShare` become plain property chains. I also need to confirm that no screen shares a base class in a way that forces a general binding type. If one did, its tests would still need a cast, and the remaining imports would show me which screens those are.

Beyond the car-wash file, the same cleanup applies to the home, local-life, group-buy, home-search, web, start, circle and wallet tests, and probably to further test files I still need to sweep for `mDataBind as`. There is no new behaviour to test. The check is that the whole test sources compile with every databinding-class import gone and that the existing assertions still pass. For example, the check-pay screen should still show "30.00元" and the right device name, and the top-up screen should still list "充值100元". Running the suite after the screen declarations change will confirm that each screen's declared binding matches the layout it actually inflates.